The shared helper classes for logging, string conversion and resource lookup have unclear, numbered names such as Logger3 and StringUtil3, plus a generic AppUtils. Readers cannot tell what they do or why numbered variants exist. I want these helpers to have one descriptive name each, used the same way in every screen: the task-card message item, the name-card editor, the About page, the doc list and the rest. The code should read clearly and new code should have no doubt which helper to import. Runtime behaviour must not change in any way.

This task-card item view calls three helpers. Logger3.d and Logger3.e log clicks and errors, and each call passes the "MessageListTaskBaseItemView" tag followed by varargs. StringUtil3.bytesToString turns the card's title and link URL bytes into strings in setTaskMessage. AppUtils.getString supplies the progress text when a callback button is pressed and the message for the timeout toast in the handler. None of these calls is wrong. The trouble is the names. A numeric suffix says nothing about the class and hints that near-duplicates exist. "AppUtils" hides the fact that the calls here are resource lookups.

The fix is a project-wide rename. Logger3 becomes Logger, StringUtil3 becomes StringUtil, and AppUtils becomes ResourceUtil, because in this file and in the About page it mostly serves getString and getDrawable. It also carries onActivityResume, which TcnDocListActivity calls, so the new name is only mostly accurate. I'll keep that in mind and not overclaim what the class is. The top-bar listener interface gets a clearer name as well, but this view doesn't implement it, so here only the imports and call sites change.

I could keep the old classes as thin aliases that delegate to the new ones and migrate gradually. That would leave two names for every helper, which is exactly the ambiguity I want gone. A clean rename costs more files in one go, but the compiler checks all of it, so a missed reference simply fails the build and can't slip through. Merging StringUtil2 into the same StringUtil, as the doc-list screen needs, follows the same reasoning. Before merging I need to check the two for methods with the same signature but different behaviour. Any such clash has to be resolved on purpose, not by whichever copy lands first.

Behaviour in this file has to be identical, so I'm only swapping identifiers. The method names and argument shapes stay the same: d and e with the tag and varargs, bytesToString on the proto byte fields, getString with the same integer resource ids 2131824120 and 2131824013. The log tags, the toast icon id, the message-1000 handling, and the ordering comment about updateButtons running before refreshButtons all stay as they are. I also have to confirm that the renamed classes keep static methods with these exact signatures. In particular, Logger must still accept mixed Object varargs such as the int buttonid, because some call sites pass it.

Beyond this view, every file that imports any of the old names needs the same treatment. The name-card editor, the About page and the doc list are among them, and probably many more. I'll sweep the whole tree for the old identifiers, including those in strings and reflection-based lookups, if any exist. A plain compile won't catch those.

For verification, a clean build proves that no old compile-time references remain. On the runtime side, an existing or light test should check the following. A callback-type task button still shows the progress dialog with the same string and reports the event. A URL-type button still opens its URL. The timeout path still dismisses progress and shows the same icon toast. setTaskMessage still fills the title and detail URL from the card bytes. Since logging output should not change, a quick comparison of log lines for a button click is also worth doing.